The test suite for the quick-manage plugin covers commands like rgcheck, but two behaviours have no tests: what happens when a player reels in a fish, and how the config and language settings load. I want tests that pin both down. A fish catch should give the player a fish and remove only the entities tied to that player. Settings should keep only top-level booleans, pick up edits on reload, and return messages with or without the prefix. Without these tests, regressions slip through.

The test class already checks command output, such as rgcheck's "§cThere is no region here!" and the DENY constant, through a run helper. Nothing checks the fishing listener or the config classes. I'm inferring from the names that PlayerListeners keeps a static map called entitys, keyed by a list of entities and pointing to an entity. On a caught-fish event it should probably give the fisher a fish, cancel the event, and remove the entries whose key contains the fisher. I'll check the listener before relying on that.

For fishing I use lambda Entities whose removal records something in a list. That makes it easy to assert which ones were removed. I add two map entries. One key holds both other and fisher, and its value is mine. The other key holds only other. A FISHING event first must change nothing: the inventory stays empty, nothing is removed, and the event is not cancelled. Then CAUGHT_FISH must leave exactly one item in the inventory, cancel the event, and remove only mine. After that the map must hold just the unrelated entry. Since entitys is static, this test leaves state behind for later tests, so I still need to check whether cleanup is needed.

For MainConfig I write a config.yml with two booleans, one string and one nested boolean. getValue should give true, false, null, null, so non-booleans and nested keys come back null. I use Arrays.asList because List.of rejects nulls. Next I rewrite the file with only a: false and call reload(). The test should show the new value and that b has gone, not just that a was overwritten. For LanguageConfig, getMsg("permissionDeny", true) must equal DENY, and with false it must give the plain text without the prefix.